The step-timing helper that every scene uses to sequence its animation stages is renaming its API. Its per-frame setup call becomes `init(dt)` and its per-stage call becomes `advance(duration)`. The circle-diameter scene still calls the old names, so it has to move to the new ones along with the other scenes. The animation must stay exactly as it is: the same stages, in the same order and with the same lengths. That includes the extra stages that run only when the radius or diameter labels exist, and the value the scene returns at the end.

At the start of `advance(dt)`, the scene refreshes its children and then calls `step.update(dt)` once. After that it makes a fixed run of `step.progressOf(duration)` calls, and each call claims the next slice of the timeline. Most slices are 100, and the two half-turn stages are 600. Each stage's action runs only when the returned value is greater than zero. The last call's result becomes the scene's return value. Because each call claims a slice in turn, the number and order of these calls are the timeline itself. Any change to how many calls happen, or in what order, would shift every later stage.

The only thing required here is to follow the helper's new method names. I am not changing behaviour. So I rename each call in place: `update` becomes `init`, and every `progressOf` becomes `advance`. I keep the durations, the conditions and the nesting exactly as they are.

I could ask for the old names to stay as aliases on the step class, which would leave this file untouched. I don't want that, because the scenes would then read against two vocabularies for the same timeline. Other scenes, such as the addition scene, are moving to the new names at the same time, so this scene should too. The step class itself still needs a look to confirm the new methods keep the old semantics. In particular, `init` should still reset or accumulate time the way `update` did, and `advance` should still return a positive value once its slice has been reached. My rename is only correct if that holds.

The tricky parts are the guarded blocks. Inside the `radiusLabel != null` and `diameterLabel != null` checks, a second call is made and its result thrown away. Those calls exist only to reserve a slice when the labels are present, so they have to survive the rename as bare `advance(100.0f)` calls. Dropping one because it looks unused would pull later stages earlier. The existing comment already says the result is unused, and it still applies.

The scene's own method is also called `advance`, and it now returns `this.step.advance(100.0f)`. That reads oddly but is correct, since they are different receivers. I keep the return as the final slice's progress.

A test should drive the scene with a fixed sequence of `dt` values and check at which frames the key actions first happen:
- the slide-off
- the first and second half turns around the centre
- the bottom radius finishing
- the relation text moving

It should run once with both labels present and once with them null, so the extra slices are covered. It should also check that the returned progress crosses zero at the same total time as before.